Time's decode and encode read a boolean from AlgorithmIdentifier under the name b. Sibling ASN.1 classes read what seems to be the same value under several different names. That field is being consolidated under one name across the ASN.1 classes, and Time must read it from there so the package keeps compiling and behaving consistently.

In Time, both decode and encode begin by copying AlgorithmIdentifier.b into a local altPath, and the choice-handling logic branches on it. Related classes read the same kind of value under other names: controlFlag, abortFlag and breakLoops, plus b. The reference to b is being retired in favour of a single field called flag. Once that happens, Time would no longer compile, so its two reads have to follow.

The fix is a one-word substitution in each method. The local altPath keeps its name and its uses, so Time's behaviour stays exactly what it was, provided AlgorithmIdentifier.flag holds the value b used to hold. That is worth checking in AlgorithmIdentifier itself. I am not adding a compatibility alias for b, because every caller is being moved in the same sweep. A test should round-trip both Time alternatives through encode and decode and get identical bytes and values back.